On the special-auction detail screen, replies are sometimes handled as the wrong kind of action. If the user places a bid or sets an alert while another request is still pending, the reply is read as whatever type was requested last. A bid result can then reach the screen as a detail load, or a detail reply can be treated as a bid, so the wrong success or failure message appears. Each reply should reach the view handler for the request it answers, even when several requests overlap. Otherwise users see misleading results.

Today every request sets the single field mFlag just before it goes out: 0 for detail load, 1 for bid, 2 for alert, 3 for category, 4 for check and 5 for uncheck. The completion callback parses the JSON and branches only on mFlag. Because only one value is kept, the callback has no way to tell which request a reply belongs to. When two requests overlap, the earlier reply is routed by the later request's type. A bid reply can land in showData, or a detail reply in bidSuccess or the rejection dialog.

Each call to volleyOperation already passes a request code. The bid uses 321 and the alert uses 325. The PUT to SPECIAL_AUCTION_MANAGER uses 322, and that code is probably shared by the category, check and uncheck calls. The callback probably records the code of the reply in mReqFlag, so that value travels with the reply and is the reliable thing to route on. mFlag is only reliable where a code is shared.

I will add a small mapping from request code to handler type and have the callback branch on its result instead of mFlag. 321 maps to 1 and 325 maps to 2, regardless of what was requested since. For 322 I fall back to mFlag, but only when it holds 3, 4 or 5. Any other value there means mFlag was overwritten by a request that cannot produce a 322 reply, so I return -1 and no branch handles the reply. Any remaining code maps to 0, the detail load. I still need to check that the detail request really uses a code outside 321, 322 and 325. I also need to check that mReqFlag is set from the reply before the parsing runs, not from the outgoing request.

I considered a separate listener or flag field per request, or giving category, check and uncheck distinct codes. Either would remove the ambiguity fully, but it means changing volleyOperation's callers and possibly the shared Volley helper. Keeping mFlag for the shared code is the smallest change that fixes the common overlap of detail load with bid or alert. The class and field comments need updating to say that routing is by request code, with mFlag consulted only for shared codes.

Some edge cases remain. Two overlapping 322 requests, for example check then uncheck, are still routed by the latest mFlag. I accept that, since the code cannot distinguish them. A 322 reply that arrives after a detail load, bid or alert has reset mFlag is now dropped rather than misrouted. That means no message at all, which is better than a wrong one. The default-to-0 choice means an unexpected code is treated as a detail load, which matches the old behaviour when mFlag was 0.

Tests should fire a bid, then a detail load, and deliver the bid reply last. It must reach bidSuccess, or showDialog on failure, and not showData. The same check applies to an alert reply reaching alertSuccess after mFlag has moved on. A 322 reply with mFlag set to 4 must go to the check branch. A 322 reply with mFlag reset to 0 or 1 must trigger no view call. A plain detail load must still reach showData or showFaild.